The header panel of the period panel (`PanelAKPeriod`) builds its three "Zeitraum" column labels by copying the same block three times. Each copy creates its own layout constraints and a label that differs only in column position and number. The repetition is long and easy to get out of sync: a change to font, size or spacing has to be made three times. The header should look and behave exactly as it does now, with "Zeitraum 1" to "Zeitraum 3" centred in columns 1 to 3 beside the wage-group label. The code that produces it should state the shared layout and styling once.

Today the header panel is created lazily. The method builds the wage-group label, `jLabelLohngruppe`, with its own `constraintsLohngruppe`. It then builds three period labels, each with its own `GridBagConstraints` object. Those three constraint sets are identical (gridy 0, weightx 1.0, insets 2/3/2/3) except for gridx, which is 1, 2 and 3. The three labels are also identical: bold 12-point font, centred text, preferred and minimum size 80 by 20. Only the number in the text differs. All of it is then added to `panelKopf`, which uses a white `GridBagLayout`.

Nothing is broken. The problem is that the same eleven lines appear three times, which hides the one thing that varies, the column index. I want a loop from 1 to 3 that creates one label per pass, sets its text to "Zeitraum " plus the index, applies the shared styling, and adds it at gridx equal to the index.

For the constraints there are two options: build a fresh `GridBagConstraints` on each pass and set gridy, weightx and insets by hand, or clone `constraintsLohngruppe` and override gridx. Cloning ties the period columns to the header row's existing constraints, so they share one source for row and spacing. The risk is that anything else set on `constraintsLohngruppe` also carries over to the period columns, such as a different weightx, an anchor, fill or ipad. Before relying on the clone I need to check its full setup and confirm it matches gridy 0, weightx 1.0 and insets 2/3/2/3. If it differs, I either build fresh constraints in the loop or override the fields that differ. `GridBagConstraints.clone` also copies the `Insets` object rather than sharing it, so later edits to one column cannot affect another.

The labels stay local to the method, as they already are, so nothing else in the class loses a reference to a field. I should still confirm that no other code looks these components up by position in `panelKopf`. The add order stays the same: the wage-group label first, then columns 1, 2, 3, so the component indices do not change. The cast on the result of `clone` is needed because it returns Object.

A test should pin down the visible result. After `panelKopf` is built it should have four children. Children 1 to 3 should be `JLabel`s with the texts "Zeitraum 1", "Zeitraum 2" and "Zeitraum 3". Each should be bold 12-point, centred, with preferred and minimum size 80 by 20. From the panel's `GridBagLayout`, their constraints should give gridx 1, 2, 3, gridy 0, weightx 1.0 and insets 2/3/2/3. That last check is where an unintended difference in `constraintsLohngruppe` would show up.